When the web screen is rotated or otherwise recreated by a configuration change, the custom web view and chrome clients are lost and defaults take over, so custom page handling stops working. The title text in the top bar is also hard or impossible to read. Both should work as expected.

Right now onDestroy always sets _uhiWebViewClient and _uhiWebChromeClient to null. onCreate reads those fields again, so after a rotation the new instance finds nothing and falls back to default clients. The cause is that teardown during a configuration change is treated the same as a real finish. I'll clear the fields only when isChangingConfigurations is false. I could stop clearing them entirely, but then clients would outlive a finished activity and stay attached to the next unrelated launch. The existing caveat still applies: an older instance being destroyed can clear clients set for a newer one. I'll update the comment so it stops claiming that rotation drops the clients.

The title Text uses barColor, which is probably also the bar's background, so the title blends into the bar. I'll set it to Color.Black, and I still need to confirm that Color is imported. Tests should check that a rotation keeps the custom clients and that finishing clears them.